The click listener class named ClickDispatcher2 has a name that says nothing about what it does, and it is hard to tell apart from ClickDispatcher. It should get a descriptive name so call sites across the app read clearly. Click behaviour must stay exactly the same.

Here the details dialog's cross button gets a ClickDispatcher2 built from the button, kind code 2 and the dialog. The same class is used from many activities with other codes, such as 12, 13, 14, 16, 17, 18 and 20, and AreaCalculatorActivity also calls a three-argument form that takes the activity and the binding. The trailing 2 gives no hint of the class's role. It also sits right next to a separate ClickDispatcher class, so readers mix the two up.

I am renaming the class to DebouncedClickDispatcher and moving its file to match. I should check the class body to make sure "debounced" really describes it. The constructors, the @JvmField properties and the kind codes stay the same, so each call site only swaps the name. Some files import it under aliases (ClickDispatcher, BindingClickListener, ViewClickListener). For those, only the import target changes. The old ClickDispatcher must not be touched by mistake. Keep rules or reflection that refer to the old name still need a look. A test should check that each kind code, including 2 for this dialog, still reaches the same branch.